The news tabs in the detail view sometimes appear for the wrong item. When the type code is a single character and there is no sub type, the view reuses the sub type from whatever item was shown before, so tabs can show or stay hidden incorrectly. A missing sub type should count as no sub type, and must never cause a crash.

When getGubun() has length 1, the code sets typeCode from it. It only assigns subTypeCode when getMarketText() is non-empty. Otherwise subTypeCode keeps whatever value it held before, and the comment says so. Say the view earlier showed a "11" item and now shows gubun "1" with empty market text. The check for typeCode "1" and subTypeCode "1" then passes on stale data and calls showNewsTabs(). subTypeCode is probably a field that can also be null before its first assignment, so subTypeCode.equals(...) could throw.

I'll reset subTypeCode to an empty string at the start of the one-character branch, before the market-text check. I prefer this to restructuring where the variable lives, because it probably has uses elsewhere that I still need to check. I'll also flip the comparisons to "0".equals(subTypeCode) and "1".equals(subTypeCode) so a null value simply doesn't match. The comment needs to say that an empty sub type now stays empty. A test should show a "11" item, then a "1" item with empty market text, and assert that the tabs stay hidden. It should also cover the first display with no prior sub type, checking that nothing throws.